The call state listener keeps a method-wide scratch string whose only job is to hold one error message just before it is logged for an unknown smart-silence action. This cleanup should drop such needless temporaries, with logging and behaviour left exactly as they are, so the code reads more directly.

In onCallStateChanged, the String variable e is declared at the top of the method. It is assigned only in the else branch for an unrecognised S.S. action, and the only thing done with it is to pass it to SonrLog.pe. After that, the developer error flag DEVELOPER_ERROR_UNKNOWN_ACTION is set on the log entity. Because the variable lives for the whole method, it suggests that e carries state between branches, and it does not. Elsewhere in the codebase I am tidying the same kind of thing: a getShortMessage that copies its argument into a local before returning it, and a redundant Integer cast.

I will pass the concatenated message straight to SonrLog.pe and delete the declaration. I need to confirm that nothing else in the method reads or writes e. If something does, the declaration has to stay. The logged text, including its existing spelling, stays byte-for-byte the same. The flag update is untouched. There is no behaviour change to test, so any existing check on the unknown-action path, covering both the log text and the DEVELOPER_ERROR_UNKNOWN_ACTION bit, should keep passing unchanged.